Across the beauty module, the same manager class is referred to by two names: BeautyManager and an alias, BeautyManager2. This duplication confuses readers and invites drift. Every caller, including the sticker preview ViewModel, should use the single real name, and the alias should go away.

Right now BeautyManager2 is only a typealias for BeautyManager, declared next to the class with a comment saying callers name it that way too. StickerEffectViewPageViewModel imports unnamed.BeautyManager2 and takes its beautyContext as that type, and so do many repositories, adapters, fragments, reporters and helper functions. Behaviour doesn't depend on the name, but the two spellings make it look as if there are two manager types.

I want to remove the alias itself, not just stop using it here. If I only switched the callers, the alias could quietly come back into use. Once the typealias is deleted, every file that still says BeautyManager2 stops compiling. So the rename has to cover all imports, constructor parameters, typealiases like ManagerDeps and ManagerEnterFrame, and top-level functions such as getLiveState and findLiveRepositoryFor, across the whole project. Nothing changes at runtime. The check is that the build succeeds with no remaining reference to BeautyManager2.